In EssCliEnvironment, the `pwfile` option writes the alternate password file name into the password property, so the actual password gets overwritten with a file path. It should go into the password-file setting instead. Also, a prompted value is stored even when input ends with nothing read, and the properties file stream is not closed if loading it fails.

When the `pwfile` CLI parameter has a non-empty value, the code stores it with `m_props.setProperty(PASSWORD, val)`. The comment says the intent is to record the alternate password file name, so the value belongs under `PWFILE`. Writing it under `PASSWORD` clobbers any real password and leaves the file setting unchanged. I'll switch the key and keep `bConnectionChanged = true`, since a new password source still means a new connection. Whatever reads `PWFILE` elsewhere probably needs a look to confirm it resolves the file.

In the prompt path, `in.readLine()` returns null at end of input. `setProperty` on a `Properties` rejects a null value, so I'll only set the property, on this instance and on the shared `m_env`, when `entry` is not null. In the file-loading method, `m_props.load(fis)` can throw before `close` runs. Moving `close` into a finally block releases the stream in every case.

Tests should check three things: `pwfile` sets `PWFILE` and leaves `PASSWORD` unchanged, end of input at the prompt leaves the property unset, and a bad properties file still closes the stream.